The product report list crashes when a member's sex value is missing. It throws a NullPointerException while binding that row's avatar. The row should still render. A member with no sex value should get the shanke_header image, the same as any other unrecognized value.

The adapter reads sex from getMemberMsg().getSex() and calls sex.equals("2") and sex.equals("1") on it. When the backend sends no sex, the string is null and the first comparison throws, so the list dies while binding that item. The comment above the block says only "2" and "1" pick a VIP avatar and every other value shows shanke_header. Null should count as one of those other values.

The smallest fix is to flip each comparison so the literal is the receiver. "2".equals(sex) is simply false for null, so the else-if branch falls through to shanke_header with no extra null check. The girl/boy/default choice stays the same for every non-null input. getMemberMsg() itself could also be null, and the rest of this method probably needs a look for that. A test should bind a row with sex null, "1", "2" and an unexpected string, and check the drawable set in each case.